The poster category fragment works, but its code is hard to read and maintain. Visibility is set with bare integers like 0 and 8 rather than the named View constants. The list and data-access code is full of redundant casts. The view-model helper classes have awkward dollar-sign names. Local aliases of `this` are captured for no reason, and a pager parameter has an odd name. I want the file cleaned up so its intent is obvious, in step with the same cleanup in the sibling fragments and the home activity. Runtime behaviour must stay exactly the same.

Today `PosterCategoryFragment` hides and shows the offline panel, the no-data panel and the loading view by calling `setVisibility(8)` and `setVisibility(0)`. Anyone reading it has to remember that 8 means gone and 0 means visible. The tab-building loop casts every element of `posterData.getData()` to `PosterDataList` five times per iteration. `CategoryPagerAdapter` builds its lists through raw `(List) (new ArrayList())` casts, and `createFragment` casts back to `Fragment`. None of this changes behaviour. It only adds noise, and it hides the one line that can actually fail, which is the `Integer.parseInt` on `cat_id`.

The plan is a mechanical, behaviour-preserving tidy-up. I will swap the literals for `View.GONE` and `View.VISIBLE`, which have the same values, so nothing visible changes. I will drop the `PosterDataList` casts and the import that only existed to support them. Before I do, I need to confirm that `PosterWithList.getData()` is declared with the element type `PosterDataList`, so the calls to `getCat_name`, `getCat_id` and `getPoster_list` still resolve without a cast. The adapter fields become `new ArrayList<>()`, and `createFragment` returns `fragments.get(position)` directly. The `Companion` field is built with a plain `null`. I need to check that `Companion` has only one single-argument constructor, so the uncast null is not ambiguous.

The `self` locals in `setupClickListeners` and `loadPosters` exist only to be captured by lambdas. In Java, `this` inside a lambda already refers to the enclosing fragment, so `onRetryClick(this, view)` and `handlePosterResult(this, result)` behave the same as before. I am keeping the static helper signatures that take the fragment as a parameter, rather than turning them into instance methods. That keeps the change small and consistent with `SavedDesignsFragment`, which gets the same treatment. The `pager2` parameter of `attachTabMediator` becomes `pager`. The size check and the `sneakyThrow` path stay as they are.

Some parts of this reach outside the file. The helper classes named `PosterCategoryFragment$OwnerSupplier` and `PosterCategoryFragment$ViewModelSupplier` get readable names. The supplier that yields `TemplateViewModel` becomes `TemplateViewModelSupplier`, and the owner supplier becomes `PosterCategoryOwnerSupplier`. The classes themselves have to be renamed where they are declared. In parallel, `SavedDesignsFragment` and `FourthTabFragment` switch to `SavedDesignsOwnerSupplier` and `SharedViewModelSupplier`. The application accessor passed into `getInvitation` is renamed from `getSsh` to `getApiKey` in `BusinessApplication`. Every other caller of the old name still needs a search and update, or the build breaks. The string passed in and the other arguments (1, 0, "0") stay unchanged.

There are a few edge cases I am deliberately not touching. `loadPosters` still adds a new observer on every call, as its comment notes. A non-numeric `cat_id` still throws `NumberFormatException` and leaves the tabs unbuilt. The loading view is still hidden only after a successful build. The lazy view-model resolution stays `LazyThreadSafetyMode.NONE`, so it is still main-thread only. The job here is readability, not behaviour, so those stay out of scope.

Verification is mostly compile-time. The project has to build with the renamed suppliers and accessor, and without the `PosterDataList` import. A test should then pin down the visible behaviour. When connectivity is absent, the offline panel is visible. A retry while online hides it and triggers a load. A successful response produces one tab per category, titled by `cat_name` in order, and hides the loading view. An empty response shows the no-data panel. A mismatch between the label count and the adapter's item count still raises the "The size of list and the tab count should be equal!" exception.